On the screen where you pick a course name for one timetable cell, the fixed tags wrap into rows by screen width, but only eight rows are ever shown. On a narrow screen, or with larger text, any tag that would fall into a ninth row or later never appears and cannot be tapped. Every tag should be visible and selectable however many rows the screen needs. While working on this screen, it should also release its database when it closes, as the other note and timetable screens are being changed to do.

Right now there are eight row layouts, rowLayout1 to rowLayout8. Each tag made by addtv goes into one of them, chosen by a switch on step. When a tag's step goes past 8, no case matches, so the TextView is built and its click listener is set, but it is never added to any layout. The later switch that adds rows to categoryContainer also stops at case 8. The class comment and the comment in addtv both describe this eight-row limit. The cause is simply that the number of rows is fixed while the number of tags and the screen width are not.

I could add rowLayout9, rowLayout10 and so on, but that only moves the limit. Instead I will keep the eight named rows and add one vertical container, rowLayoutMore. In addtv, a default branch adds a fresh makelinearlayout() row to it when its child count is less than step-8, then puts the tag into child step-9. In the container switch, a default branch falls through with case 8, so all eight rows plus rowLayoutMore get attached when the count is 8 or more. When rowLayoutMore is empty it adds nothing visible. This approach depends on step never skipping a value past 8: if step jumped from 9 to 11, getChildAt(step-9) would return null. The wrapping logic probably increases step by one at a time, but I need to confirm that in the code that computes step before relying on it.

Separately, the activity opens db and never closes it. I will override onDestroy to close it, matching the change going into the other screens. In addbijiben and editbijiben that override checks isOpen() first, because a save can close the handle earlier. I should check whether anything in this activity closes db before onDestroy. If something does, I should use the same guard. I will also update the class comment and the addtv comment so they no longer claim an eight-row cap.

A test should use a narrow width or many tags so that wrapping needs more than eight rows. It should check that every tag name appears on screen, in order, with rows nine onward below row eight, and that tapping a tag in a late row behaves the same as tapping one in row 1. It should also check that a short list still shows only the rows it needs, and that leaving the screen closes the database without an error.